The onboarding pages appear again on every launch, even after someone has gone through all of them. Finishing the last page should be remembered in the app's settings so returning users go straight to the app. The onboarding screen also has to keep building against the native-ad loader's renamed failure callback.

Today the next button advances `viewPager` while `currentItem < questions.size - 1`. On the last page it launches a coroutine on `Dispatchers.IO` that opens `SummaryActivity` and finishes. Nothing is stored, so the launch flow can't tell that onboarding was already seen. I'll write a boolean with `sharedPreferencesManager.saveBoolean` in that final branch, just before the coroutine. The manager is probably exposed through `BaseActivity`; it writes with `apply()`, so calling it on the main thread doesn't block. I'll add the key to `AppConstants`.

I'm marking completion only on the last page, not when the screen opens. Someone who leaves partway through will see onboarding again, which seems right. Whatever decides at startup whether to show this screen still needs to read the flag with a default of false; I need to check that elsewhere. The native-ad callback parameter is now called `onAdFailed`, so I'll rename the lambda and keep its behaviour, `hideAds()` then `cancel()`. A test should check that the flag is unset before reaching the last page and true after tapping next there.